On the add-picture scoop screen, a failed submit leaves the progress dialog spinning and tells the user nothing. If photos were attached on an earlier attempt and then all removed, the next submit can still send the old photo list. The location client is never released when the screen closes. Submits should reflect the current photos, failures should be visible, and the screen should clean up after itself.

Today the upload callback's error(String msg) only sets addCommitEnalbe back to true. The builder dialog that was shown for the upload stays up, and msg is thrown away, so the user sees a spinner that never ends. I'll dismiss the builder and show msg with Toasty.normal and Toast.LENGTH_SHORT before re-enabling the button, matching how feedback is probably given elsewhere on this screen. When the form is collected, list is only reassigned if selectedPhotos is non-empty. After a failed submit with photos, removing every photo leaves list holding the stale paths, and the next submit would carry them. Setting list to null in the else branch keeps it in step with selectedPhotos. The comment describing the old behaviour has to change to match.

mLocationClient is created but never torn down. I'll add onDestroy that calls super and then mLocationClient.onDestroy() behind a null check, since the client may not exist if location was never started. Tests should cover three things: the error path dismisses the dialog and shows the message; removing all photos after a submit leaves list null; and destroying the activity without a location client does not crash.